Several audio activities, this one included, build their track-info dialog and their confirm dialog, and spin or stop the refresh menu item, through calls with unclear single-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. Nobody can tell from reading them which button a listener is attached to or what the menu call does. They probably do not match the support library the project builds against. The activity should use the readable support-library API for these dialogs and for the refresh item, with clear OK and Cancel buttons and the same listener behaviour.

Today the track-info dialog (case 2 in the dialog-creation switch) is built as `new android.support.v7.app.c.a(Audio385574.this)` followed by a no-argument `.a()`, then `.a(trackInfoView)`, `.a(OnClickListener)`, `.a(OnCancelListener)` and a final `.b()`. `showConfirmDialog` uses the same builder class with `.b(text)`, then `.a` and `.b` each given `buttonClickListener`, then `.a(cancelListener)` and `.b().show()`. The refresh helpers call `android.support.v4.view.g.b(refreshItem)` to start spinning and `g.a(refreshItem)` to stop. None of these names says what it does. They probably do not resolve against the published support library, so the activity is hard to maintain and may not build.

The fix is to use `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`. For the track-info dialog I call `setView` and `setPositiveButton` with `android.R.string.ok`. The existing click listener that clears `showingTrackInfo` goes on that button. Then come `setOnCancelListener` and `create()`. The confirm dialog becomes `setMessage`, a positive OK button and a negative Cancel button that share one listener, then `setOnCancelListener`, `create()` and `show()`. The refresh helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. I am not writing a local wrapper or using the framework `android.app.AlertDialog`. The activity already depends on the v4 and v7 support libraries, and the other audio activities take the same path, so all of them stay consistent.

Some points need care. The no-argument `.a()` on the track-info builder has no obvious readable counterpart, and its effect is unclear. I leave it out and will check that the dialog still looks and cancels as expected. The old button calls carried no label, so the OK and Cancel strings are now set explicitly. Because the confirm dialog passes one listener to both buttons, callers must tell them apart by `which`. That works whatever order the positive and negative roles are attached in, but I keep positive first. In the refresh helpers, the `startWhenReady` and `refreshAnimating` flag handling around the calls stays exactly as it is. The other audio activities need the same imports and replacements.

A test should confirm four things. The confirm dialog shows a message with OK and Cancel. OK reports BUTTON_POSITIVE and Cancel reports BUTTON_NEGATIVE to the shared listener. Back-cancelling triggers the cancel listener. For the track-info dialog, both the OK button and a cancel must clear `showingTrackInfo`. For the refresh item, starting while the item exists must expand its action view and clear `startWhenReady`. Stopping must collapse it and clear `refreshAnimating`.